The training edit screen, together with related training and workflow screens, is full of redundant casts. Values read from the view model's observable fields, such as `currentTraining`, `catalogOptions` and `trainingDraft`, are explicitly cast to the type they already have. The casts add noise, trigger "redundant cast" warnings and hide the real types. Remove them without changing any behaviour.

In the edit fragment, `currentTraining.d()` and `catalogOptions.d()` on the `CurriculumViewModel` are cast to `ProfileCVTraining` and `ProfileEditionListsConfiguration`. These casts are probably already redundant because the live-data fields appear to be typed generically. The same holds for `Arrays.copyOf(items2, items2.length)`, which already returns `FormItem[]` when given a `FormItem[]`, so the cast before `section.addItems` does nothing. The related callback, the form fragment and the workflow classes repeat the same pattern on `trainingDraft`, `workflowLiveData`, `errorLiveData` and `workflowTypeLiveData`. I want to drop every such cast in one sweep so the code reads consistently.

Whether a cast can go depends on the declared generic type of each field. I still need to check those declarations. If any field is a raw or `Object`-typed holder, removing its cast would break compilation. In that case the better fix is to type the field properly, not to keep the cast.

The cast on `viewModel.getValue()` to `CurriculumViewModel` is left alone, as is the `(FormItem[])` cast on `items.toArray`, since `items` may be a raw `List`. Null handling stays as it is: a missing training still falls back to the blank `ProfileCVTraining`, and a null catalog still leaves the type row without a value.

There is no new behaviour to test. A clean compile plus the existing screen tests, such as rows appearing only for non-null fields, are enough to confirm nothing moved.